New-order alerts misbehave. When an alert comes while the sound is still playing, it should stop that sound rather than start another one. If the sound cannot be loaded, the alert should stay silent instead of failing. Starting the order service twice should not double the alerts, and stopping it should end them.

Right now `play` releases any existing `player` first, and only then asks `player.isPlaying()`. Calling that on a released player either throws, which the catch swallows, or reports not playing, which leads straight into `playMusic` again. So the "stop if still playing" branch never works. I'll move the release into the else branch: a playing player is released and we return; an idle one is released before a fresh one is created. `MediaPlayer.create` can return null, so `playMusic` has to bail out before calling `start()`. A test should check that a second `play` while the sound is going leaves a single player in END state.

The repeated alerts probably come from `NewOrderService`. Each `onStartCommand` builds a local `Timer` that nothing ever cancels. I'll keep the timer in a field, cancel the old one before making a new one, and cancel it in `onDestroy`. A test should start the service twice, destroy it, wait past the first tick, and confirm there is no player and no vibration.